DownloadImagesUseCaseFactory takes its ClienteRepository from `repository2`, without the `app.` prefix. That is not the `app.repository2` package the rest of its dependencies come from, such as ClienteDiaVisitaRepository. The factory's providers and `newInstance` are probably typed against the wrong repository, or against a package that does not resolve. That breaks the build or the DI wiring for image downloads. The factory should take and pass on the `app.repository2` ClienteRepository, which is what `AppModule.provideDownloadImagesUseCase` expects. Its doc comment should name that type clearly too.

Right now the factory imports `repository2.ClienteRepository` and uses the bare name `ClienteRepository` in four places: the `clienteRepositoryProvider` field, the constructor, `create`, and `newInstance`. `newInstance` hands that value to `module.provideDownloadImagesUseCase` together with a ClienteDiaVisitaRepository imported from `app.repository2`. The field's comment already says it should be the repository2 type that ClientSourceFactory returns, not the dao type of the same name. So the real fault is that the import's package is wrong. The types in the signatures have drifted from what the comment and the module intend.

I could fix just the import line. But there are several classes named ClienteRepository, and a bare simple name is exactly what let the wrong one slip in. So I'm dropping the import and spelling out `app.repository2.ClienteRepository` at every use, and naming it fully in the class Javadoc too. That way anyone reading the signature sees which repository it is, without trusting the import block. The sibling factories in `com.fenmelor.pic.di` that have a similar bad import should get the same treatment. That includes ProfilePdvDetailUseCaseFactory, GetCoberturasNoManualUseCaseFactory, and DetailsOrdersByClientUseCaseFactory, which currently imports `repository.ClienteRepository`. Keeping them consistent lets one Dagger binding serve them all.

Nothing else in this factory changes in behaviour. The ClienteDiaVisitaRepository provider stays as it is, and so does the `Preconditions.checkNotNullFromProvides` wrapper around the module call. I still need to check that `AppModule.provideDownloadImagesUseCase` really declares its first parameter as `app.repository2.ClienteRepository`. If it doesn't, the call won't compile. A test should build the factory through `create` with providers yielding an `app.repository2.ClienteRepository` and a ClienteDiaVisitaRepository, then check that `get()` returns a non-null DownloadImagesUseCase. The fact that it compiles at all pins the package.